The online lyric debug screen is only tested for a single fetch that shows its result. The rest of what a user does there goes unchecked: seeing the effective query and the provider order, opening an attempt's full result and pressing "OK" to use it, fetching again and getting the cached lyric, and retrying with the clean title. Using a full result can also fail today, with an error shown instead of the lyric being switched in. That flow should work, and the whole path should be covered end to end so it does not break silently again.

Right now the test opens the debug activity and waits for "Song - Singer". It taps the smart fetch mode label and waits for the LrcApi summary with 2 lines. It checks that the cache holds an LrcApi entry for Song/Singer. Then it taps "tap for full result" and looks for "0:03  second line" among the activity's texts. That is the whole test. Nothing checks what the screen says it will query, the order of the providers, what happens when the full result is accepted, or the second and retried fetches.

The accept path is where I expect trouble. When a result is used, applyResult reads vm.overrideTags.value and takes its first and second halves as a kotlin Pair for title and artist. After a fetch, though, that value is probably a LyricLogEntry, a ValuePair and not a kotlin.Pair. The implicit cast would then throw. The catch block turns that into the "fetch failed" error, so pressing "OK" shows an error instead of switching the lyric. The fix is to read the value as Any? and branch: a ValuePair gives its first and second, a Pair is used as is, anything else gives nulls. After that the existing fallback still applies, so a blank or missing half falls back to the song's own title or artist. I prefer branching to forcing one type into overrideTags, because the debug query path really does put a kotlin.Pair there and both sources are legitimate.

In the same area, ControllerAction and ViewModelAction are declared as Kotlin's Function0 / () -> Unit. They need to implement ValueSupplier instead, which is probably the callback type the screen's buttons now call through. I still need to check that every caller that hands these out, including LyricDebugContentLambda and SwitchLambda.kt, accepts the new type, and that nothing still invokes them as a Function0.

For the test, I want the local server to count requests as well as record the query, so I'll add an AtomicInteger bumped in the /lyrics handler. Before fetching, the screen should show the effective query formatted with "Song" and "Singer", and the provider order "QQ Music > NetEase Cloud Music > Kugou > LrcApi". The fetch button is tapped by its "Fetch" label, not the smart mode string.

After the existing summary and cache checks, tapping "tap for full result" should open a dialog. I'll look inside the dialog view rather than the activity: some text there starts with the duration prefix, meaning the duration format filled with an empty value. Tapping the dialog's android "OK" should bring up the cache-switched message for "Song", with "second line" visible on the screen. That is the step the applyResult fix is for.

The test should then tap "Fetch" again and see the cache-hit message while the request count stays at 1. That shows the second fetch never reached the server. Finally, tapping "retry with clean title" must reach the server again. I'll wait for the count to be 2 and the switched message to be present together, because both happen asynchronously and checking them separately could race. The class comment should describe this longer path.